The scan screen's view model cannot be obtained from the Scan & Go feature's dependency injection module, so the scan route cannot get a view model wired to its navigator and the required services. The scan screen needs to be constructible from the route with its navigator and an optional barcode code passed in, the way the payment and manual input screens already are.

The feature module in scanAndGoFeatureModule already registers factories for PaymentViewModel and ManualInputViewModel. These factories take the navigator as a runtime parameter and resolve services with get(). ScanScreenViewModel has no factory. I will add one that destructures a ScanScreenNavigator and a nullable ean String. Those are the values only the route knows. The view model also needs scanAndGoService, analytics, appSettingsOpener and a coroutine scope. I build the scope with get<TCCoroutineScopeFactory>().create("ScanViewModel"), so the view model gets its own named scope.

The parametersOf order matters. Koin binds the destructured parameters by position, so the caller has to pass the navigator first and then the ean or null. I'll put a short comment on the factory saying this. I still need to check that ScanScreenViewModel's constructor takes exactly these named arguments. I also need to check that TCCoroutineScopeFactory, the analytics binding and the app settings opener binding resolve in this graph, and that the scan route actually passes its parameters in this order. A Koin module check test should confirm that the factory resolves with a navigator and both a null and a non-null ean.